The hand-maintained DI factory classes in this package, among them BundleProvider, PaymentRequestModelBuilderProvider, FourArgFactory2 and the nested providers in CallCollectorsComponent's ComponentImpl, are typed against the local interfaces Provider2 and Provider7. Dagger's own machinery uses the standard Provider and Factory types. So these classes cannot be passed to or from Dagger-generated code without adapters, and each factory has to be read against an interface whose meaning is unclear. The factories should implement and accept the standard Dagger and javax.inject types, and their constructors, create methods and get behaviour should stay exactly as they are.

Today BundleProvider implements Provider2 and keeps seven fields of type Provider7. Those fields are transferSectionProvider, serviceLocatorProvider, errorHandlerProvider, permanentDenialCheckProvider, contentControllerProvider, screenCallbacksProvider and navigatorProvider, and the constructor and static create take them in that same order. From the comments, it resolves them in get() and yields a ScreenComponentWithDependencies.ConfigSource. Provider2 and Provider7 are project-local names. Their shape is probably a plain get() with a raw return type, and that is why code in this package cannot interoperate with dagger.internal.Factory or javax.inject.Provider.

The fix is to retype, not to restructure. The class will implement Factory, and every field and parameter becomes a raw javax.inject.Provider, with both imports added. I am keeping the types raw rather than adding generics. The existing get() bodies cast results, and raw types match the current behaviour without my having to work out each provided type. The cost is what the Javadoc already warns about: seven parameters of one type are not order-checked by the compiler. So I update that comment to say Provider instead of Provider7 and leave its warning about keeping create(), createComponent() and get() in the same order.

This cannot be done in one file. The ComponentImpl fields in CallCollectorsComponent, including contentModuleProvider, fragmentInstanceProvider, fragmentModuleProvider and viewModelProvider, feed these factories. The same goes for its nested ServiceLocatorProvider, ErrorHandlerProvider, PermanentDenialCheckProvider and ContentControllerProvider classes. All of them must switch from Provider7 to Provider in the same pass. PaymentRequestModelBuilderProvider (ten providers, built through `of`) and FourArgFactory2 get the identical treatment, and any remaining Provider2/Provider7 users still need a look. After that, whether Provider2 and Provider7 can be deleted depends on whether anything else references them.

A test should build a BundleProvider via create with distinct stub Providers and call get(). It should check that each dependency lands in its intended slot, so a reordering shows up as a failure rather than a ClassCastException at runtime. It should also check that get() calls the providers again on each invocation instead of caching.